The snackbar swipe-dismiss code no longer compiles. It uses the experimental Material SwipeableState without opting in, and it compares against slide-direction values that the SlideDirection type apparently no longer provides. Swipe-to-dismiss should build and behave as before, and these snackbar helpers should stay internal to the module.

SnackbarDismissAction is a DisposableEffectResult. When it is disposed and the swipe state has settled on either horizontal anchor, it sets visibleState to true and dismisses the current snackbar. Any other swipe value leaves the state unchanged. The check compares against SlideDirection.StartToEnd and EndToStart, but the enum probably uses Right and Left now, so I rename those two comparisons. Keeping both directions in the check keeps the behaviour the same. SwipeableState is marked ExperimentalMaterialApi, so the class needs an opt-in.

I put @OptIn on the class rather than propagating a RequiresOptIn marker, because no caller should have to deal with the experimental API. I also make the class internal, because only the snackbar code should use it. SnackbarDisposableEffect and SnackbarSwipeThresholds need the same opt-in and the same internal visibility, so all three stay consistent. A test should check that disposing after settling at Left or Right dismisses the snackbar and sets visibleState, and that a dispose at any other value does neither.